The notch calibration view looks up its instruction text through the framework's hand-maintained resource ID holder and not through the generated R class. The rest of the framework is moving to R. This view should follow, so its string reference stays tied to the real resources.

Right now FeralNotchCalibrationView imports com.belrebex.framework.ResourceIds.StringIds. In onDraw it fetches the override-notch-size instruction with getResources().getString(StringIds.Startup_OverrideNotchSize). It then wraps that text in a centred StaticLayout that starts at half the view height, below the centre of the view. The ID comes from a separate holder, so the reference only works while that holder's values match the generated resources. Other classes such as PregameFragment, LicenseDownloader and FeralSettingsScreen are also switching to R.string and R.id, so keeping this one on the old holder would leave it as a straggler.

I'll swap the import for com.belrebex.framework.R and use R.string.Startup_OverrideNotchSize. The key name stays the same, so nothing else in onDraw needs to change. The remaining point is whether the string resource exists under exactly that name in the framework package; the build will confirm it. A test only needs to check that the view draws the expected instruction text.